Tapping a group call in the call log has to open a conference info screen. That screen shows how the call ended and whether it was voice or video, and it lists the participants by name. Each participant can be called from there, by video too. Today a call-history row can't be handed to that screen, and it doesn't expose the call's date, direction, end state or kind.

CallHistoryItemInfo wraps a CallHistoryEntity and implements SearchItem. It exposes the conference's status through getCallStatus and the participant jids, but not the call log's end state, the date, the direction or the call type. The info screen is a fragment that gets the row through its arguments bundle, so the row has to be Serializable. It also needs the end state ("Success", "Missed") and whether the call was "voice" or "video" to build its "state, kind" line. I make the class Serializable and add thin getters that read straight from the entity. The entity itself is part of that serialized state, so I still need to check that CallHistoryEntity serializes too.

Other files change with this. CallAddressUtil's label switches to an isVoice flag, and the screen gets it under a second name, getCallTypeLabel. JidUtils and AvatarLoader also get aliases the screen calls. A test should open the fragment with a "Success"/"voice" conference and assert "Success, " followed by the group voice call string. It should check that both participants show, one by contact alias and one by bare number, and that a participant's video button starts a call.